The institutional stock model screen has three problems. If a network response fails to parse, the loading dialog never goes away, because it is only dismissed after the second request succeeds. When some stocks in the detail response have no matching organisation entry, the list rows pair a stock's basic info with another stock's K-line data, since the two lists drift out of step. And a row for a stock with no K-line data shows the chart of whatever row was drawn before it. The screen should always leave the loading state, and each row should show only its own stock's data.

In onResponse, the OrgCustom reply triggers the StockInfo request, and only the StockInfo path posts UPDATE_UI to mHandler, which is what dismisses the loading dialog. Parsing runs inside a try whose catch only prints the stack trace. Any exception in handleOrgData or in the StockInfo handling therefore leaves the dialog on screen with nothing to end it. The simplest fix is to send UPDATE_UI from the catch as well. That covers both steps of the flow and stays in line with how the success path already finishes. Afterwards I will reword the class comment and the inline comment so they say that a failure also ends the loading state.

In the stock info handler I loop over mDetailDatas and add a map to mShowUseMapList only when its "code" equals the detail's code. The adapter, though, indexes mShowUseMapList and mDetailDatas by the same position. Any detail without a match moves every later row out of step, and mDetailDatas can be longer than the map list. Rather than rewrite the adapter to look data up by code, I will collect the matched details in a new list alongside the maps inside the same loop and then make that list mDetailDatas. The two lists then line up by construction, and the adapter needs no change. Details with a null code or no match simply drop out, which fits, because they have no row.

In getView, mKinfosList is a field. It is reassigned only when the detail has klines with data, so a row without K-line data passes the previous row's list to view.setData. I will reset it to null at the start of each getView. That means setData can now receive null, so I still need to check that the chart view handles a null list, probably by drawing nothing, and does not throw. The comment just before setData must change to say the list is null when there is no K-line data.

Tests should check three things. A malformed OrgCustom or StockInfo response must still dismiss the dialog. A detail list containing unmatched codes must give rows whose code and chart belong to the same stock, with the row count equal to the matched count. A stock with no klines must render an empty chart, not a neighbour's.